A text sticker saved with a white border comes back without a border after it is restored. The border colour is used as the on/off marker, and -1 doubles as "no border", so white is lost. White borders should survive save and restore. Mementos saved earlier should still restore correctly.

Right now createMemento writes borderColor only when isUseBorder is true. Restore then infers the switch from getBorderColor() != -1. Opaque white as an int is -1, so a sticker with a white border saves -1 and restores with setUseBorder(false). The colour value cannot carry the switch, so I'll store the switch itself. That means a useBorder boolean on AnimTextStickerMemento with a getter and setter. createMemento always sets it, and it keeps writing the colour only when the border is on.

On restore I can't just read isUseBorder(). Mementos saved before this field existed will read false, even though their non -1 colour means the border was on. So I OR the two: m.isUseBorder() || m.getBorderColor() != -1. An old memento saved with a white border stays lost, which I can't recover. Tests should cover a white-border round trip, a non-white border round trip, border off, and an old memento with a coloured border and no flag.